The live match detail page no longer builds against the current player, view model, binding and resource APIs, which have been renamed. Beyond that, it only reacts to match status, so line choices, scores, titles, team images, the countdown, VIP and preview state never refresh on screen. On entering a match, the shared player can also keep a stream left over from a previous page instead of starting this match's selected line. The page should compile again, keep every part of the screen live while visible, always start its own stream on first play, and open fullscreen with the match title.

Today the fragment talks to an older surface. It reads the view model through getStatusFlow, getFinishedFlow, getPreviewEndedFlow, getPlaySource, getSelectedIndex, getScoreText, getLoadState and getPlayUrl. It drives the player through addListener, removeListener and resume, and it listens for onVideoStart. It asks the activity to attachPlayer, detachPlayer, retryPlayer and enterFullscreen. It imports the binding from databinding and Resource from state, and it checks for Resource.Error. All of these now have new names: statusFlow(), isMatchFinished(), previewEndedFlow(), playSource(), selectedIndex(), penaltyText(), detailFlow() with Resource.Failure, addCallback/removeCallback/play, onFirstFrameRendered, moveToAnchor/moveToContainer/recreatePlayerToAnchor/switchToFullScreen, selectIndex, startPolling and retry. Most of the work is a mechanical rename. I keep the logic around each call the same: the live, locked and finished checks, the resume-only path in onStart, and the release-then-remove order in onStop.

The bigger functional gap is in the STARTED block. It launches a single coroutine that collects the status flow and calls refreshStatus. Nothing else on the page is observed, so the source list, line selection, preview expiry and label, VIP state, texts, images, score and countdown are never pushed to the views. The page already has per-concern collector classes beside it, such as MatchStateCollector and VideoSourceCollector, and probably matching observe helpers for each stream. I launch one coroutine per stream, because each collect suspends forever and cannot share a coroutine. I considered combining everything into the status collector, but that would redo the whole layout on every tick of the countdown. It would also duplicate logic the collectors already hold. The countdown is trivial, so it stays inline.

Those collectors reach into the fragment. They read awaitingRetry, lineAdapter and viewModel, and they call refreshStatus, tryStartPlayback, getActivityOrNull, hideErrorOverlay and showErrorOverlay. So viewModel, awaitingRetry, lineAdapter, refreshStatus and getActivityOrNull move from private to internal. I would rather do that than route everything through new public wrappers.

The stale stream comes from tryStartPlayback. It keeps the current stream when the selected path equals PlayerHolder.currentStream()'s URL and neither playerError nor awaitingRetry is set. The player is shared across pages, so on a fresh page that URL may belong to an earlier page's load. We would then silently "keep" a stream this page never started. I start playerError at true so the first call always starts the line. Later, the retry path already sets playerError to true after recreating the player, and onError presumably does as well. Where the flag gets cleared after a healthy start still needs a look in tryStartPlayback.

toggleFullscreen currently passes the play URL. The new fullscreen page reads a match title argument for its header, so it now gets matchTitleText() instead. getDefaultFocusView has to check Resource.Failure, otherwise a load error would never focus the retry button.

Tests should cover a few cases. Entering a live, unlocked match while the shared player already holds the same URL must still start playback rather than keep it. A failure from detailFlow must put focus on btnRetry. The countdown, line list and penalty visibility must update while STARTED and stop collecting after onStop. Fullscreen should receive the title. Retry should recreate the player only when the selected path is non-blank, and it should always call retry on the view model.